When a grade's planned line items add up to zero, the per-grade scale factor is computed by dividing by zero, which gives infinity or NaN and corrupts the redistributed quantities. A zero planned sum should instead leave the whole grade quantity on the last line.

In UtilPedido, each grade's planned quantity qtd is the sum of getQuantidade() over getItensPlanProdLinProd(). The grade quantity qtdGrade is divided by it to get perc, the factor used to rescale each planned line. When every planned line is zero, or the list is empty, qtd is 0 and the division gives infinity, or NaN if qtdGrade is also 0. That value then spreads into every scaled quantity. I am guarding just that spot: when qtd == 0, perc becomes 0. Every scaled line then comes out as 0. The comment I am writing says the last line then absorbs the whole grade, which is probably the remainder logic further down. I still need to check that this remainder logic really assigns qtdGrade minus the sum of the others to the last line.

I could skip these grades or throw an error instead, but I do not, because the caller probably expects the grade to be fully distributed. Defaulting the factor keeps that contract without touching the rest of the loop. The edge cases are an empty item list, where there is no last line to absorb anything, and qtdGrade of 0. Tests should check three cases. With all-zero planned lines and a positive grade, the last line gets the full grade and no NaN appears. With 0 over 0, everything stays 0. With grade 10 over planned 4 + 4, each line still becomes 5.